When editing a purchase record, the amount field rounds the stored value to a whole number, so 12.5 appears as 13. Saving the form could then probably change the real amount. The edit form should show the exact stored amount, including decimals.

In populateForm, amountView gets its text from String.format("%.0f", upload.amount), which prints no decimals, and the comment admits 12.5 becomes 13. Since this is an edit screen, the user sees a wrong value and, if the field is read back on save, probably stores the rounded one without noticing. The null check that leaves the field empty is fine and stays. Since toPlainString can be called on upload.amount, it is probably a BigDecimal. I want its exact text.

I'll use toPlainString rather than toString, because toString can produce exponent notation such as 1E+3 for some scales, and that would be unreadable in an input field and might not parse back. I won't strip trailing zeros, so the field shows the stored scale as it is. I'll update the comment to match. A test should check that 12.5 shows as "12.5", that whole numbers and large values appear without an exponent, and that null still shows as an empty string.